The purple bait display condition is inverted in its second half. With purple bait in slot 0 of the off-hand item's inventory, the display currently appears when the second item check fails. It should appear only when that check succeeds, so players see it in the intended situation.

The procedure returns a boolean built from two checks on the off-hand item, taken from m_21206_() when the entity is a LivingEntity and otherwise an empty stack. The first anonymous helper reads slot 0 of that item's ITEM_HANDLER capability and compares its item to ElementureModItems.PURPLEBAIT. The second helper reads a slot the same way through getItemStack, but its whole result is wrapped in a logical not. So the display turns on exactly when the second check is false. That is the opposite of what this display should mean, and it probably comes from a mistaken negation rather than any intent.

I only need to drop that single "!" so the two checks join with a plain AND. I keep both anonymous helpers as they are. Rewriting the generated-style pattern would touch more than needed. The empty-stack fallback for non-living entities and for items without the capability stays as it is. In that case the first comparison fails, so the display stays off either way. A test should put purple bait in slot 0 and confirm the display shows only when the second check is also true.